The adapters that bind list and table rows cast every view-binding field back to its widget type, such as TextView, ConstraintLayout or LinearLayout, before they use it. This clutters the bind code and hides the typed API the bindings offer. The binding code should read cleanly, with no change in behaviour.

In ArpTableAdapter's bind method, the index field is already used directly, but mac, ip and vlan are each wrapped in a TextView cast before setText. The same pattern runs through ClientListAdapter, PortAdapter3 and TracerouteAdapter, including casts on binding.root passed to the ViewHolder super constructor. The casts only compile to no-ops if the binding fields already have those types. They probably do, given that index is used uncast. So I drop the casts and call setText directly. I keep the explicit calls rather than introducing a helper, because the aim is only to remove noise.

Before removing each cast, I still need to confirm that the generated binding field declares the matching widget type. Otherwise compilation will fail, or the cast was hiding a real type mismatch. Each setText call still receives the same arguments as before. The row-number comment about rebinding is still accurate. The other adapters and files need the same sweep. A bind test should check that the index, mac, ip and vlan texts are unchanged for a sample entry, with position 0 showing "1".